The title label colour in this machine GUI, and in the Genetic and Apiary GUIs, is written as the negative decimal -12632257. Nobody can tell from that number what colour it is. It should read plainly as an opaque dark-grey ARGB value, with the rendered colour unchanged.

Right now the title label is built from `GuiLabel(8,6)` with `GuiText.of(StatCollector.func_74838_a(...), -12632257)`. The key passed to `func_74838_a` has an unclear name, but I'm only touching the colour argument. The decimal -12632257 is the signed 32-bit form of 0xFF3F3F3F: alpha 0xFF, and each of red, green and blue at 0x3F. Writing the same int in hex makes the alpha byte and the grey channels obvious. Because the two literals are the same int value, the label looks exactly the same.

The same literal appears in `GuiGenetic` and `GuiApiary`, so I'm changing all three together. That keeps them consistent, and a search for the hex value finds every title label. The repetition suggests pulling out a shared constant. I'm keeping each edit to one inline literal instead, because that is enough to make the value readable and keeps the scope small. A test only needs to confirm that 0xFF3F3F3F equals -12632257 and that each title still renders in the same colour.